The outgoing-call screen and its broadcast receiver check Android versions against bare numbers like 23 and 16. They also query contacts and read intents using literal column names and action strings such as "data1", "photo_uri" and "android.intent.action.NEW_OUTGOING_CALL". Readers have to know what each number or string means, and a typo would fail silently at runtime. I want these checks and lookups to name what they mean, using the platform's own definitions. Behaviour must stay exactly as it is on every API level and for every contact lookup.

The activity has several version checks written as raw integers. Whether it finishes after the summary depends on SDK_INT being below 23 or READ_CALL_LOG already being granted. retriveCallSummary only asks for the permission when SDK_INT is 23 or higher. Every wallpaper branch picks setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. getContactBitmapFromURI builds its selection as "data1 = ?" and reads the "photo_uri" column by name. The receiver has the same habits: it compares SDK_INT with 23, matches the action against a literal string, and reads the number through a package-private INTENT_PHONE_NUMBER constant that just repeats the framework's extra name.

Nothing here is broken at runtime. The trouble is that intent is hidden. A reader has to remember that 23 is Marshmallow and 16 is Jelly Bean, and that "data1" on the phone data table is the number column. retriveCallSummary already carries @TargetApi(Build.VERSION_CODES.M), and the code already queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. So the project mixes named constants and raw values for the same ideas. A mistyped string column or action name would not be caught by the compiler. It would just return nothing.

I'll swap each literal for the framework constant with the same value. 23 becomes Build.VERSION_CODES.M and 16 becomes Build.VERSION_CODES.JELLY_BEAN. "data1" becomes Phone.NUMBER, "photo_uri" becomes Phone.PHOTO_URI, the action string becomes Intent.ACTION_NEW_OUTGOING_CALL, and the extra becomes Intent.EXTRA_PHONE_NUMBER. I could instead collect my own named constants in a shared class, as INTENT_PHONE_NUMBER already does. But that only moves the literal somewhere else and still trusts that I spelled it right. The framework constants are the real definitions, so the package-private INTENT_PHONE_NUMBER field can go.

The important edge is that nothing may shift. These constants are compile-time values equal to the old literals, so each comparison keeps its exact operator and bound. The finish check stays strictly below M, the permission request stays at M or above, and the background switch stays at JELLY_BEAN or above. The receiver's test stays "not equal to M", so API 23 still goes through the phone-state path and every other level through NEW_OUTGOING_CALL. The contacts query keeps its exact-match semantics, because Phone.NUMBER resolves to the same column. Numbers must still be given in stored form. The method's doc comment mentions "data1" by name, so I'll reword it to talk about the phone number column and keep the rest of its contract as it is.

Other edits come with this. The receiver loses its now-unused constant, and its getStringExtra call switches to Intent.EXTRA_PHONE_NUMBER. ContactsContract, Intent and Build are probably already imported, since they are used nearby. I still want a compile to confirm that, and a search of the project for other uses of INTENT_PHONE_NUMBER or similar raw version numbers before deleting the field.

A test should pin down behaviour at the boundaries. On API 22, 23 and 24 the receiver should launch the screen only on the non-23 levels, for the new-outgoing-call action. The activity should finish right away below 23 and otherwise depend on the permission state. The contact lookup should still build a selection equal to "data1 = ?" and still return the photo for a number stored with spaces. The background selection should keep calling setBackground on API 16 and above. If those match the current results, the refactor is safe to land.